When the parallel module list loader loads modules on its thread pool and one class fails (it cannot be loaded, has no usable getInstance, or getInstance throws), the failure vanishes. The caller just gets back fewer modules than the list names and learns nothing. The sequential loader reports such failures as an InvalidClassException. The parallel path should fail the same way, passing on the loader's actual exception, so that a broken module list is caught at start-up.

Today the loading method hands a CallableModuleLoader per class name to a fixed thread pool and drops the Future that submit returns. It then shuts the pool down and waits up to TIME_OUT. A timeout raises a RuntimeException, but any exception thrown inside a loader's call() is only stored in its dropped Future. Each loader adds to the shared synchronized list only when it succeeds, so a failed one simply leaves a hole and the returned array looks normal.

I will keep the futures in a list, in submission order. After the timeout check, I call get() on each of them. By then the pool has terminated, so these calls do not block. The first failure in list order (not in time order) is unwrapped from its ExecutionException. An InvalidClassException is rethrown as is, which matches the sequential loader's contract. RuntimeExceptions and Errors are also rethrown as is, and any other checked cause is wrapped in a RuntimeException. Rethrowing unwrapped keeps callers' existing catch clauses working. I could instead wrap everything, or gather all the failures, but the first one is enough to stop start-up. get() can also throw InterruptedException. This probably needs the same handling as the existing awaitTermination call, so I need to check the method's throws clause. The timeout path stays ahead of the new check and behaves as before.

A test should load a list that includes a class without getInstance and expect an InvalidClassException instead of a short array. It should also load a list whose getInstance throws a RuntimeException and expect that same exception type. A fully valid list should still return every module.